Each time KillAppsService2 receives a start command, findRunningApps() begins another repeating 5-second check, and none of these checks ever stops, not even when the service is destroyed. The checks pile up and keep running. Only one check should run at a time, and it should end when the service is destroyed.

At the moment, findRunningApps() creates a local Timer and calls scheduleAtFixedRate on it, so the task fires at once and then every 5 s. The existing comment already admits the problem. Each start command adds a new Timer, and because the reference lives only in a local variable, nothing can ever cancel it. Repeated starts stack up duplicate tasks that all do the same work. Those tasks, and the Timer threads behind them, outlive onDestroy because the service never overrides it.

I'll move the Timer into a field. Before creating a new one, findRunningApps() will cancel whatever is already there. I'll also add onDestroy(), which cancels the field, sets it to null, and then calls super. I prefer replacing the Timer over simply returning early when one already exists, because a fresh start then restarts the schedule cleanly. The null checks cover the case where destroy happens before any start. I'll update the comment to match. A test should check that two start commands leave only one active schedule and that no task runs after destroy.